The debug panel reads the most recently logged-in account by sorting the stored accounts with its own raw-typed, hand-written comparator. That duplicates the ordering the account type should define once, and the casts make it fragile. The panel should use the account's own latest-login-first ordering while still showing the most recent account.

Right now the debug panel takes the list from AccountHelper.getDbAccountsList, sorts it with an anonymous raw Comparator that casts both arguments to DBHelper.SdkAccount, and compares them with Long.compare(sTwo.lastLoginTime, sOne.lastLoginTime). That puts the larger login time first, so accountList.get(0) is the latest login. The logic is right, but it is verbose, unchecked, and it repeats an ordering that belongs on the account type. I want to call Collections.sort(accountList) and rely on SdkAccount's natural order. Then the Comparator import goes away, while the Collections import stays in use.

This only works if DBHelper.SdkAccount already implements Comparable<SdkAccount> and its compareTo orders by lastLoginTime descending. I need to check that before relying on it. If compareTo is ascending or uses another field, get(0) quietly becomes the wrong account. Nothing else in this method needs to change. A test should build accounts with lastLoginTime 100 and 250 and assert that 250 sorts first. It should also assert that sorting an already-ordered list keeps the latest entry at index 0.